The settings screen and the sync adapters reach the session under inconsistent member names, so they don't line up. In particular, the "last sync" time shown in settings may not come from the same store the sync adapters write to. Everything should use one consistent set of session members so the app builds and the displayed last sync time is the one that was actually recorded.

Right now the settings fragment reads "lastSync" through `CentralStation.session.sharedPreferences` and builds periodic sync listeners from `session.accountNames()`. The calendar and contact sync adapters stamp "lastSync" through `session.syncPreferences`, and other callers use `session.preferences`. The application class already writes the "accounts" set and the API key through `session.prefs`. With reader and writer on differently named members, the settings screen can probably show a stale or zero time even after syncs run. So I'm moving this fragment onto `prefs` for "lastSync" and onto `getAccounts()` for the account loop, matching the renames in the adapters and the overview activity. I'm not keeping aliases, because they would leave the same ambiguity in place.

`getAccounts()` has to yield plain account names, since each one is passed straight into `Account(name, cscp_account_type)`. I still need to check that it returns the same stored set the application class writes under "accounts". The default of 0 for a never-synced device should stay as it is.

A test should pin down two things. First, after a sync adapter stamps "lastSync", the settings summary formats that same timestamp. Second, the sync-listener loop visits exactly the stored accounts.